Java callers such as the location store and the hash-map key iterator need the throw helpers (illegal state, illegal state with a prefixed message, illegal argument, empty no-such-element, runtime error) to live on Checks rather than on Assert. Today Checks has no such methods, so those calls have nowhere to resolve. Each helper must keep its exception type and message.

Checks already has message-based failures such as failWithMessage, which throw IllegalStateException. It lacks the Kotlin-style throw helpers that callers use under fixed names: throwIllegalState, throwIllegalStateWithMessage, throwIllegalArgument, throwEmptyNoSuchElement and throwRuntimeError. I am moving calls like Assert.throwIllegalState in LocationStore and Assert.throwEmptyNoSuchElement in HashMapKeyIterator over to Checks. So Checks needs those exact names and signatures. I could rename every call site to use failWithMessage instead, but that would change the exception types and how arguments are formatted. Keeping the names makes each call site change only its class prefix.

The details matter. throwIllegalState takes an Object and uses String.valueOf, so a null error gives the message "null" instead of an NPE. The two prefixed variants build prefix + argument, with the prefix first. The methods return void even though they always throw, so callers keep their unreachable return after the call. Other references to Assert probably remain and still need a look. Tests should check the exception class and the exact message of each helper, including the null case.